The CBIP MMS submit class still picks its code path by comparing the message format against bare numbers, 30 for multi-recipient messages and 33 for individualized ones. This happens both when building the packet from a submit request and when converting it back. The sibling CBIP and EMPP classes are switching to named message-format values, and this class should match them. The numbers say nothing about what they mean, and keeping two spellings of the same format invites the two from drifting apart.

In CbipSubmitMms the format decides how destination mobiles are handled, at two points. When it builds from a submit, a format of 30 inserts each mobile from getMobile(), throwing a RuntimeException if an insert fails, and a format of 33 takes the individualized path. When it maps back to a submit, 33 walks the CbipIndividual list and copies the individual contents and mobile, and 30 handles the multi-send list. Both places spell the values as bare literals. The companion classes are getting the same treatment: 34 in CbipSubmit, and 31, 32, 8, 0x0F, 4 and 0 in the EMPP classes. For consistency I'll use the shared MESSAGEFORMAT_ constants here too, MESSAGEFORMAT_MMS for 30 and MESSAGEFORMAT_INDIVIDUAL for 33. I'm not adding a local enum or switch, because the other classes compare against the same named values, and a separate set here would bring back the drift I'm trying to remove.

Behaviour must not change. I need to confirm that the constants are visible from this class, probably through Standard_Head or an interface it implements. I also need to confirm that they hold exactly 30 and 33 and are compile-time ints, so the comparisons against getMsgFmt() and getMessageFormat() stay the same. A test should round-trip an MMS submit with format 30 and one with format 33 and check that the mobiles and individual contents come out as they do today.